The home activity exposes the same operations under several names: toasts, looking up a package's window slot, focusing a slot, opening an app fullscreen and opening a settings section can each be reached through two or three public methods that do the same thing. Callers use these names inconsistently, so the code is harder to read and search, and it is unclear which entry point is meant to be used. Each of these operations should have one name that every caller uses, and the way each one behaves should stay the same.

In the activity, several public methods are one-line wrappers. showMessage and toast call showToast. indexOfPackage, indexOfWindow and positionOf return findSlotOf. focusWindow and selectSlot call focusSlot. showFullscreen calls launchFullscreen. openPanel and openSection call openSettings. Each alias passes its argument through unchanged, so nothing separates them except the name. Call sites mix them: the touch dispatcher uses indexOfWindow and focusWindow, the launcher task uses positionOf, and the menu actions use openSection while other handlers use openPanel.

I am keeping the canonical method in each group and deleting the wrappers, so the activity has one name per operation. Keeping the wrappers and marking them deprecated would also work, but I would rather have call sites say directly what they do. Because every alias forwards straight to its target, each caller only needs the new name. The arguments stay the same, including a null section for openSettings and the -1 slot that HomeTask passes when its flag is set, so the call paths do not change. findSlotOf still returns -1 when no package matches, and the existing checks for index >= 0 stay valid.

All callers have to move over in the same change: the touch dispatcher, both sidebar classes, HomeRunnable, HomeTask, MenuAction, ArchiveClickHandler, LauncherTask and HomeActionTask. I still need to search the rest of the project for showMessage, toast and indexOfPackage, and for any calls made by reflection or string name. A clean compile is the main check. Beyond that, a test should confirm that tapping a window still focuses the right slot and that the settings menu entries still open the expected category.